Several newer windows and helpers (the summary table's header handling, settings dialogs with file choosers, dialog headings, order views, bulletin and selector consumers) need things from the session's application context that it doesn't offer directly today. Some have no place to live at all, such as saved table layouts. Others can't be reached the way callers expect. The trader settings also come back empty until something sets them. The context should hand each of these out in one obvious way, with sensible defaults, so callers don't have to dig through features or guard against null.

AppContext already holds most of what these callers want, but not in the shape they ask for. The bulletin manager sits behind getFeatures().getBulletin(). The feature selector is a bare field, featureSelector, set through setFeatureManager. The contract registry is reachable only via getContractRegistry, and titles go in through registerTitle. getTraderSettings returns the traderSettings field as is, so it is null until someone assigns it. There is no working-directory notion beyond initialDirectory. There is also no holder for table layouts, which something like the summary table's header listener takes as a LayoutStore.

I plan to add thin accessors rather than rework the callers. The bulletin manager simply delegates to the features. Table layouts get a LayoutStore field created once with the context, so every view in the session shares the same store. The selector is wrapped in a new SelectorService on each call; that wrapper holds no state of its own here. contractRegistry() is only an alias for getContractRegistry. The title helper registers the TitleText first and then builds the heading through SwingUiUtils.createTitle from the registered title's name, so the session's title list stays complete. getTraderSettings creates a TraderSettings on first use instead of returning null. The working directory is initialDirectory when one is set, otherwise the user.dir system property. The active client is s_instance when that is a ClientSession, otherwise null.

There are edge cases to keep in mind. If featureSelector has not been set yet, the selector wrapper receives null, and I probably need to check how SelectorService copes with that. The lazy trader settings are not guarded against concurrent first calls, which seems fine if only the UI thread asks, but that still needs a look. Callers of the active-client accessor must handle null when the instance is not a client session. The callers themselves, in the summary, settings, bulletin and order code, have to switch over to these accessors.

Tests should pin down the following. getTraderSettings is never null and returns the same object on repeated calls. The working directory returns initialDirectory when set and user.dir otherwise. The layout store is one shared instance. Creating a title adds it to the registered titles.